The code that works out which cylinders an access log can be requested from calls collection helpers through unreadable names like d_2.g and b_2. No one can tell what the filter does. It should use the real Commons Collections API so the intent can be read and kept up.

Today getPossibleCylindersToRequestAccessLogFrom takes CylinderRepository.list() and filters it with helpers whose names are unclear (d_2.g, a, b_2). It then copies the matches into an ArrayList through i.a.a.a.b_2.a. From the shape of the call, the predicate is probably "not HasAccessLogRequestTask and not HasTaskOnKey". I want to write that out with collections4: IterableUtils.filteredIterable, AndPredicate and NotPredicate, with CollectionUtils.addAll doing the copy. I keep the same structure instead of rewriting it as a Kotlin filter { } because HasAccessLogRequestTask and HasTaskOnKey are Predicate objects. Most of the other files in this sweep map to IterableUtils and functors in the same way, so this file should match them.

The risk is getting the mapping wrong. If I swap And with Or, or drop a negation, the wrong set of cylinders is returned. A test should build cylinders with neither task, only an access-log task, only a key task, and both. It should check that only the first kind is returned. I still need to check that the collections4 dependency is declared.